The endpoint comparator reaches the router's graph through a downcast on `owner` that isn't needed, and the same kind of redundant-cast noise appears elsewhere in the routing code. These casts should go, so the code reads cleanly and behaves exactly as before.

In EndpointCenterComparator, when a side has no segment (s1 or s2 is null), I pick the dummy node, either owner.endDummy or owner.startDummy, and read its Y or X from the graph depending on nodeInfo.isVertical(). Each of these four reads casts owner to OrthogonalEdgeRouter before touching graph. The fields owner.endDummy and owner.startDummy are already used without a cast. That probably means owner is already typed as the router, or as something that exposes graph, so the cast adds nothing. I need to confirm the declared type of owner and make sure graph is reachable from it. If it is, I drop the cast rather than adding a local variable or an accessor.

The comparison logic stays the same. The segment midpoint 0.5 * (start + end) is untouched. The same cleanup removes redundant (double) casts in EdgeRoutingUtil's bounds comparisons. Those are numeric widenings with no semantic effect. Existing ordering tests should keep passing unchanged.